Search results misbehave when a network request fails. If loading a further page fails, tapping the "tap to retry" row skips a page instead of asking for the one that failed. A failed pull-to-refresh leaves its header spinning forever. Submitting a new query continues from whatever page the last one reached, so its first results can be wrong. After a failure, retry should fetch the same page, a new search should start on page one, and a failed refresh should close its header. Without this, users lose results or see the screen stuck loading.

Today the error handler in SearchActivity closes the dialog and calls musicAdapter.loadMoreFail() when mIsMore is set, and does nothing else. By then index has already moved past the page that failed, so the retry tap asks for the next page and the failed one is never shown. mIsMore also stays set. mIsRefresh is not handled at all, so mPtrFrameLayout keeps refreshing. The submit branch of the query listener calls search() without resetting index, so a new query inherits the paging of the old one.

In the error handler I clear mIsMore, step index back and then call loadMoreFail(). On a failed refresh I clear mIsRefresh and call refreshComplete(). In the submit branch I set index to 1 before searching. That mirrors what the blank-text branch already does for paging, and it's cheaper than tracking pages per query. PlayMusicFragment has the same gap. There, a failed first load should also hide progress_loading, and a failed load-more should step index back. The about page's chat button should catch ActivityNotFoundException and show a toast instead of crashing.

The test submits "h", sees the first 15 titles, and fails the next app_search_play_list call. It then scrolls to the end and taps the failed row, and expects 16 titles. A submit of "周暖" must then show exactly its three titles from page 1. A second round leaves the failed row untapped and submits again, and the result should be the same. Last, a failed pull must close its header once the looper has run on.